When someone other than a channel's manager opens that channel and taps the top bar action button, the menu should not offer to view campaign stats; it should still offer to report the channel. Campaign stats are for the campaign's manager only, and this needs a test to keep it that way.

The page tests cover channels, places and cities, but nothing yet checks who sees the campaign stats entry in the channel screen's action menu. I'm adding a test in the same style. It creates two users, vicmanages and walviews, and a channel named "Campaigned" owned by vic. It signs in as wal into MyFeedRootTabActivity, opens the channel through the priberio://channel/show/id/ link, waits until "Campaigned" appears, and clicks R.id.top_bar_action_btn.

The test reads the dialog's texts with StartPath.texts. It asserts that action_btn_channel_screen_view_campaign_stats is missing and that action_btn_channel_screen_report_channel is present. The second check matters because it proves the dialog actually opened, so the first check cannot pass only because the menu never showed. The menu-building code in the channel screen still needs a look to confirm the stats item depends on whether the viewer manages the channel. The manager's side probably deserves its own test.